In the telemetry bank (bank 3), chart 091, "Cotas Médias Diárias e Cotas Telemétricas Versus Tempo", draws only the telemetric series. The daily cotas for consistency levels B and C never appear, even though the web service returns them. A year with no telemetry, such as 2010 for 56110000-56120000, therefore comes out as an empty chart. Both consistency levels should be plotted from the service data.

Today in CotasController the bank 3 path calls porta.listarCotasDiariasMensaisPorPeriodoWS twice, once for level 1 and once for level 2. Each result goes into listaCotaWS and is then discarded. listaCotasHidroB and listaCotasHidroC are filled only in the BDCORPORATIVO_WSTELEMETRIA branch, which reads them from the database through CotasDaoImpl. The comment there even says bank 3 leaves those lists empty. The fix is to convert each service response with cotaDaoWS.tratarCotasEntityWS right after its call, into HidroB and HidroC respectively. The ordering matters because the second call overwrites listaCotaWS. Bank 4 keeps overriding both lists from the database, so its behaviour stays the same. I'll also correct the comment.

The test should pin that the 2010 chart, a year with no telemetry, actually contains plotted daily data and not just a legend. I'll read 2010.jpeg and count strongly blue pixels: blue above 180, red and green below 90. I'll require more than 1000 of them, which the legend sample alone probably can't reach, so a regression to empty B/C lists fails the test. This is a rough colour heuristic, and the threshold may need tuning if the renderer's blue or the JPEG compression shifts the colours.